The project is standardising the names of its shared helpers: the broadcast action and extra keys, the network-availability check, and the HTTP error accessor. The background publishing thread still uses the old names, so it falls out of step with the rest of the codebase. It needs to follow the same naming so it keeps building. Its behaviour must stay the same: it still tells listeners which draft was removed, still waits when offline, and still discards drafts on permanent client errors.

PublishThread touches three helpers that are being renamed elsewhere. When a dynamic is finished, it sends a broadcast built from BroadcastActions.ACTION_COMBIN_REMOVED and puts the combin id under EXTRA_COMBIN_ID. Its wait loop parks on publishQueue when a cancel is requested, when the queue is empty, or when NetworkUtil.isNetworkAvailable() is false. In the HttpException handler it switches on e.getStatusCode(), and it puts that code into the "Publishing failed" report. Other callers are moving to the new names: BroadcastActions.DELETED_DRAFT_MSG with DELETED_MSG_COMBIN_ID, the REPLACED_DRAFT_* family in MessageRequest, NetworkUtil.isOnline(), and probably HttpException.getCode(). This file has to switch as well, or it won't compile against the renamed helpers.

This is a rename only, so I keep the logic as it is: the same condition for the wait, the same status-code cases that discard the draft and clear its retry count, and the same report text. The risk is the removed-draft broadcast. Whatever receivers listen for it must register the same new action and read the same extra key. I still need to check those receivers, and check whether the constant's string value changed. A useful test publishes a draft, checks that exactly one broadcast carries its combin id under the new key, and checks that a 400 or 403 response still discards the draft.